Presenters can't delegate to a shared base for the coroutine scope their work runs in and for the screen's logger. Each one asks for that scope differently, and the current ScreenHost doesn't fit. It should give every presenter one scope under the names they already call, with lifecycle hooks, so that stop and destroy reliably end their work.

Today ScreenHost extends aoo and declares three abstract functions: getScreenModel, getScope and refresh. Any implementer has to supply all three, so it can't serve as the common delegate that presenters use with "ScreenHost by delegate". I'm rebasing it on LifecycleHost, which now carries aoo's lifecycle plus default onAttach, onDetach and onRestart. ScreenHost keeps two abstract properties: screenId, which is the CoroutineScope, and screenState, which is the Logger. The names are odd, but screenId is what the shared helpers cancel through. presenterScope() and getCoroutineScope() become default functions that just return screenId, so presenters can keep calling whichever name they use and all of them reach the same scope. I'm not adding separate scope fields for those names.

Several other pieces have to move with this. HomeModule binds ScreenHost to ScreenHostImpl. FragmentUtils gains onPresenterStop, which cancels the scope's children, and onPresenterDestroy, which cancels the scope itself. Callers of getScreenModel, getScope, refresh and retry still need a look. A test should confirm that both alias functions return the same scope, that a stop cancels running children while the scope stays usable, and that a destroy cancels the scope.